When the playlist tracks screen is shown again and its retained view is reused, the presenter is replaced by a new one, so paging restarts from the beginning. Infinite scrolling then loads pages that are already in the list. A reused view should keep its existing presenter and page count.

Right now onCreateView in FragmentPlayListTracks renews the arguments and also builds a new PlaylistDetailPresenter every time. This happens even when rootView is already set and the inflated view is reused. The scroll listener reads the presenter field, so once the view is reused it talks to a new presenter. That presenter probably starts at the first page while the list still holds the earlier pages. The fix is to create the presenter only when rootView is null, at the same time as the view is inflated. I keep re-reading the arguments on every call, and I rewrite the comment, because it currently says the presenter is renewed each time.

I could make the check presenter == null, which is what FragmentUnlimited uses. I choose rootView == null so the presenter is tied to the view's lifetime. That matches FragmentGenreTracks and FragmentGenres, which get the same guard. One edge case: if the arguments change while the view is kept, the old presenter stays. I should check whether it reads playListId once or reads the field on each request. A test should reuse the view, scroll, and confirm the next page number follows on from the last one instead of starting over.